The room window's update methods still carry pre-Java-8 workarounds. Before each Swing update, setRoomInfo and setGameResult copy every argument into a separate "_final" local, and the player-type check compares a boolean with `== true`. The extra names make the methods longer and harder to follow, and a reader has to check that each copy matches its original. The same kind of redundant wrapping appears in the search-connection and board code nearby. I want these methods to read plainly while showing exactly the same text in every field, including the statistics line.

Right now setRoomInfo(SettingFile info, String oppoName, boolean oppoPlayerType) copies its three parameters into info_final, oppoName_final and oppo. It then posts a Runnable through SwingUtilities.invokeLater, and that Runnable fills Name_Field, Opponent_Field, Host_Field, the GST-specific fields and PlayerType_Field from the copies. setGameResult follows the same pattern: it copies win, draw and lose into finals before formatting "%d/%d/%d" into Statistics_Field. The copies exist only because older Java required captured locals to be declared final. The comment above setRoomInfo says as much ("the arguments are copied into finals for the anonymous class").

Neither method reassigns its parameters, so they are effectively final. The anonymous Runnable can capture them directly, and I can drop the copies. I'm keeping the anonymous Runnable and not turning it into a lambda. That keeps the change small, and the method bodies stay the same shape apart from the names. The one logic-looking edit is `oppo == true`, which becomes plain `oppoPlayerType`. For a primitive boolean the two are identical, so PlayerType_Field still shows "HUMAN vs AI" when the local side is HUMAN and oppoPlayerType is false, as the existing comment says.

The comment needs updating too. Its note about copying into finals will no longer be true. Its other point still matters and stays: info must really be a GST_SettingFile, because most fields are read through that cast. The Host_Field ternary on SettingFile.STARTMODE.OPEN and its comment are unchanged apart from the variable names.

On edge cases, capture semantics are the same as before. info_final pointed to the same SettingFile object as info, so if a caller changes that object before the EDT runs the Runnable, the window shows the changed values either way. The primitives win, draw, lose and oppoPlayerType were captured by value before and still are. A null oppoName reaches setText the same way it did. The remaining risk is the language level: capturing effectively final variables needs Java 8 or later. The build's source level probably already allows it, but I'll confirm before relying on it.

The same cleanup fits the nearby code, so I'll do it in the same pass. In MGTP and Ponder, String.valueOf(temp) on a String that readLine just returned is redundant. String.format("%s", x) around data_split[1] and around the "MOV?" request can become the value itself or a plain concatenation. In Ponder's send, a StringBuilder used only to call toString() can go. In GST_Board, appending `+ ""` to ints before StringBuilder.append is unneeded. In GST_Game, getEnterRoomParameter can return "" directly, the record format can drop the leading empty AllRecord argument along with one %s, and the newline replace can use "\n" instead of formatting a char. GST_ProcessRecord also loses a BW.close() after the flush. Unlike the rest, that one can change behaviour, so it needs its own look at how that writer is closed.

For tests, the useful check is that the visible output doesn't change. Call setGameResult(3, 1, 2), drain the EDT, and check that Statistics_Field reads "3/1/2". Call setRoomInfo with a GST_SettingFile in OPEN mode and check that Host_Field shows the account. In another mode it should show the opponent name. PlayerType_Field should produce all four HUMAN/AI combinations depending on connectMode and oppoPlayerType. A test for the GST_Game record text should also confirm that the assembled string still starts with the board content, now that the empty prefix is gone.